When a new coord view replaces the current one in CoordLayout, the previous view seems to stay attached to the layout and pile up. Switching views should leave only the new one. The half-screen-width value should also stay correct when the screen width changes, for example after rotation.

Today both the reflective add path and addCoordView call VDismiss() and then reassign baseView. Nothing in those paths detaches the old child view. Whatever VDismiss does, probably an animated hide, the old view likely stays a child of the layout, so repeated swaps pile up stale children. The simplest fix is to call removeView on the current baseView, when there is one, before VDismiss in both places. A null baseView on the first add is covered by the safe call. Someone still needs to check whether VDismiss touches the view afterward, since it would then be acting on a detached view.

Separately, halfScreenWidth is computed once at construction from getScreenWidth(). Turning it into a getter recomputes it on every read, so it stays right after a rotation. A test should add two views in a row and assert the layout holds only the second.